Our fragments, activities and tests still cast every findViewById result to its view type, for example (TextView) or (ImageView). Modern findViewById is generic and infers the type from the assignment, so these casts are just noise. Please remove them everywhere, with no change in behaviour.

In FragmentInfoPlayTrack.findView, the three lookups for mTvTitleSongs, mTvPlayCount and mImgTrack each cast explicitly even though the fields already carry the right types. With a generic findViewById, the target type of the assignment drives inference, so the cast adds nothing. It probably also triggers a redundant-cast lint warning. The same pattern appears in FragmentLyric, FragmentHelpItem, HelpActivity and the Robolectric tests, so I'll clean them all in one pass rather than leave mixed styles.

The risk is small, but there are two things to watch. First, inference only works when there is a typed target. A lookup chained straight into a method call, with no assignment, would still need a cast or an explicit type argument. Second, a wrong type now fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing changes at runtime. No new test is needed. The existing MainActivityTest and HelpActivityTest should still compile and pass, which confirms the views resolve to the same types.